In the nest message screen's item-click handler, the selected message sits in a local called `message1`. The numeric suffix suggests there is a second message somewhere, and there isn't. That makes the read-and-open logic harder to follow. Please rename it to a plain descriptive name, in line with the naming cleanup happening across the other screens. Behaviour must not change.

The click handler in NestMessageActivity gets the adapter's data and ignores a position beyond its size. It takes the item at that position and switches on its notify category. For "nestNotify" it builds an intent to NestGroupNotificationActivity.newIntent with the message id when the type is "applyJoinGroup" or "inviteJoinGroup". Either way it marks the message read and calls notifyDataSetChanged. The only problem is the name `message1`, which implies a sibling variable that does not exist. MessageActivity is getting the same treatment, with its `oYiBangMessage` becoming `message`, so I use `message` here too for consistency.

This is a pure rename inside one method's scope. I check that no other local or field named `message` is in scope there, so nothing is shadowed. I keep the switch, the equals checks, the intent construction and the read-marking exactly as they are, and I don't fold the two identical branches together, since that is a separate change. Nothing outside the method refers to the local. No new test is needed. Existing click behaviour should be unchanged: for "nestNotify", the item is marked read and redrawn, and only the two join types open the notification screen.